Loading and saving a game can leave the record store open. The load path never closes it, and the save path only closes it when the write succeeds. A failed or repeated save/load should always release the store, so later attempts and the rest of the app aren't blocked.

Today the first method (probably the load routine) catches exceptions, restores the state, and in its finally only sets recordStore to null. Nothing closes the store on that path. The save routine calls recordStore.closeRecordStore() at the end of its try block, so any exception thrown before that point skips the close. Its finally then just drops the reference. In both cases an open store can be orphaned, and MIDP counts opens, so it may stay open.

Instead of adding another close call at each site, I'm putting the close in one private helper that both finally blocks call. The helper checks for null, since the open itself may have failed. It catches and prints any exception from closing so that a close failure can't mask the original error. It nulls the field in every case. The explicit close inside the save try block goes away, so a successful save doesn't close twice. A test should force a failure partway through the read or write and check that the store is no longer open afterwards, and that a second save and load then work.